The accessors on UserSessionManager use inconsistent names across the SDK. The wallet card list, the CDCVM value and the system MID config each have several getter names. Callers should use one agreed set of accessor names, so the code reads consistently and works against the current session manager API. Behavior must not change.

In BindCardHandler, the get-bind-card-list success path stores the server's bind card list with UserSessionManager.setWalletCardList. It reads the list back with getWalletCardList, skips null entries and converts the rest into SSWalletCardVO. Other callers use names like getSystemParams, getSystemParameters, getAppConfig and getCdcvmPin, and these are being settled on getUamConfig and getCdcvm. For the card list, the settled names are setCardList and getCardList. The old names are probably going away, so this file has to move with them. I rename only the two call sites and keep the logic as it is: the server list replaces the session list, null entries are skipped, and an SSError from the session manager still yields an empty model.

A new BindCardModuleHelper.getBindCardList will wrap this handler call and dispatch its result. That will make this path reachable directly, so its accessors need to be right. A test should check that the card list returned by the server is the one read back from the session and converted, that null entries are dropped, and that the callback still fires with an empty model when the session manager throws.